The STOMP destinations and error codes used by the video SDK are written out as raw string literals at every call site: in the WebRTC connection, the video session, the frame senders, the stream client's subscription and the service error mapping. A typo in any copy would silently route a message nowhere or return an unexpected error code to integrators. Each destination and each error code should be defined in one shared place so that every caller uses the same value.

In RtcConnection, sendIceCandidate posts to "/conference.addIceCandidate", sendLocalDescription posts to "/conference.connectUser", and onUnavailable finishes the activity with "RTCConnection.NotAvailable". That error code is passed twice, once as the code and once as the key for Messages.getErrorMessage. The same code also appears in VideoSession's attended path. The other call sites hard-code their own literals: "/iceServer.list", "/videoId.frame" in both frame senders, the "/user/videoId.event" topic, and the ServiceError codes. VideoSession already imports VideoDestination from the stomp contract package, so I'm putting the destinations there and the error codes in Messages, since Messages already owns getErrorMessage. The protocol version "1.1" gets its own constant in the control package. I'm keeping the existing types instead of adding a new constants class, because a new class would split related contract values across two places.

The main risk is that a constant's value differs from the literal it replaces. The Kurento names also relabel what callers read as "conference" endpoints, so I need to confirm that KURENTO_ADD_ICE_CANDIDATE and KURENTO_CONNECT still resolve to the same paths the server expects. Integrators may compare the error codes by string, so ERROR_WEBRTC_NOT_AVAILABLE, ERROR_CONNECTION_LOST and the rest have to keep their exact text. A small test should assert each constant's string value and check that getErrorMessage returns a non-empty message for each error code.